The chat screen does not match its current input layout and is only half wired. Errors from the view model are observed and then dropped, so the user never learns that a request failed. The save button downloads a meeting summary, but it should save the selected reply, together with its prompt, as an image. The new-chat button does nothing, and there is no way to delete a message from the list. The screen should work against the current layout and message model, and each of these controls should do what the user expects.

Right now the fragment inflates FragmentChatBinding and refers to etInputText and sendingIndicator. It builds its greeting Message with a timestamp argument. The save button calls viewModel.downloadMeetingSummary, and viewModel.errorLiveData is observed with an empty lambda. btnNewChat only has its visibility toggled, and the ChatScreen call passes no delete callback. The screen's input now lives in ChatInputBinding, where the field is messageInput and the card toggled while sending is buttonCardView. The Message model also exposes id and content. The fragment therefore has to move to those names.

The behaviour already lives in ChatClickListener and ChatCallbacks, so I want to route the buttons through them rather than write new handlers in the fragment. By its own documentation, ChatClickListener uses action 2 to export the selected exchange as a PNG and any value other than 0, 1 or 2 to open the new-chat popup. I pass 2 to the save button and 3 to btnNewChat. The popup's "New chat" entry confirms through ConfirmDialog. For errors I switch to viewModel.errorMessage and hand each value to ChatCallbacks with action 0. For ChatScreen I add onDeleteMessage, which forwards the message to ChatCallbacks with action 3. I still need to check in ChatCallbacks that 0 handles an error and 3 handles a delete, as I expect. Keeping downloadMeetingSummary on the save button is not an option, because the wanted output is an image of one exchange, not a summary.

The listener reads fragment.viewModel.messages directly, so the fragment's binding and viewModel have to lose their private modifier. ChatClickListener also has to stop being internal, and its message lookups have to read content instead of text. ConfirmDialog's view checks move from ViewLookup to androidx ViewBindings.findChildViewById, and its listener becomes a plain val. The send path now trims after toString on messageInput, which gives the same string as before.

The export has edge cases worth keeping in mind. It takes the first message that is selected and from the bot. The prompt comes only from the message directly above, guarded by index > 0. If that message is not from the user, a placeholder string is used. When no bot reply is selected, it falls back to the first selected user message and takes the reply only if the next message is from the bot. Nothing here adds a guard for the case where nothing is selected at all, so I should check how that branch draws.

There is one overlap to check. The loading observer and the cancel button now show and hide buttonCardView, and the listener's action 1 is documented as swapping that card for the detail card. The two could fight over the card's visibility, and I should confirm the intended states. Also, btnNewChat stays INVISIBLE when the list is empty, so the popup cannot be opened from an empty chat.

A test should check several things. A selected bot reply at index 0 exports with the placeholder prompt. A selected user message followed by a bot message exports both. A value on errorMessage reaches the callback instead of being ignored. Deleting through ChatScreen hands the right Message to the callback. The loading flag still flips sendIcon, cancelButton and buttonCardView together, and the greeting is still added once when messages is empty.